Many activities' view-binding methods still wrap every findViewById call in an explicit cast to SmartRefreshLayout, LoadingLayout, RecyclerView, TextView and so on. The casts are redundant noise that lint flags, and they clutter the code. Clean them up across the activities without changing behaviour.

In ReservationActivityAnd, bindViews assigns refreshLayout, loadingLayout4, recyclerView and titleView by casting the result of findViewById to the field's type. Probably the project compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A few activities, such as TeamStaffActivityAnd and TeamCyverioActivityAnd, already assign some fields without casts, which suggests the build accepts the uncast form. Removing the casts keeps the same inferred types, and a wrong ID/type pairing still fails at runtime with a ClassCastException, as before.

I could leave the files alone or suppress the lint warning. Removing the casts everywhere is more consistent. The same cleanup applies to ShopDetailOrderActivityAnd, MallDetailsActivityAnd, SupplierActivityAnd, MeasureBodyActivityAnd, LogisticsActivityAnd, GoodsPropertyActivityAnd and others. Where the code declares locals like unusedLabel, the declared type still drives inference. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.